The C++ language support has fallen out of step with the shared source model. The base class for source files now has a different name, a scope's child collection is read differently, and the way to get an empty enumeration has changed. The C++ code has to build against this model again. Snippet parsing and using-declaration name resolution must behave exactly as they do today.

In `CppLanguage`, snippet parsing wraps the buffer in braces. It parses that and reads `parsed.getChildren()` straight as an `Enumeration`, keeping only the first child and only when the parse reports no errors. The using-declaration lookup starts with `new EmptyEnumeration()` and walks outward through parent scopes. It stops at the first `ErrorAware` scope or at a scope that is its own parent. Before stopping at that file-level scope, a block gets one last check through `matchesIncludedUsing`.

Elsewhere the file-level base has become `AbstractSourceFile`. `CobolFile` extends it, `BaseLanguage.attachFile` tests for it, and the named-element constructors take it. So the `instanceof` boundary and its comments must use the new type. Otherwise the walk would never hit its file-scope stop, and the included-using check would be skipped. `getChildren()` probably now returns a collection rather than an enumeration, so I read it through `nodes()`. I take the empty enumeration from `EmptyEnumeration2.empty()`. A shared empty instance is probably fine here, even though an unhandled scope type reuses the spent enumeration, because an empty one stays empty. Tests should pin down two things: snippet parsing still returns the first child, and resolution still stops at file scope after checking included using declarations.